The detail-content-hierarchy screen is hard to read and risky to change. Its content and gallery models expose only single-letter methods, many overloaded, so `a(...)` sets the id, the name, the rating, the distance or the gallery list depending on the argument type. The request and error types are wrappers with unclear names. I want the screen to read plainly, with descriptive getters and setters on the models and the standard Volley request and error types. The fetching, parsing and detail hand-off must behave exactly as they do now.

Today `loadContent` builds a `JsonRequest` with method 0 (GET), the url, a null body and two lambdas, one to `parseContent` and one to `logErrorResponse`, which takes a `RequestError`. `parseContent` walks the JSON array and fills a `ContentItem` through calls like `item.a(object.getInt("id"))`, `item.a(object.getString("name"))`, `item.b(object.getString("description"))`, `item.b(object.getDouble("lat"))` and `item.c(object.getDouble("lng"))`. Gallery entries go through `image.a` to `image.e`. `openDetail` reads the values back with `h()`, `g()`, `l()`, `i()` and `m()`.

The problem is that the meaning of each call depends only on the Java overload chosen for the argument type. `b` stores the description for a String, the latitude for a double and the comment count for an int. `c` stores the longitude for a double and the image URL for a String. A wrong cast or a literal of the wrong type would quietly write to a different field with no compile error. For the getters, nothing but memory says that `j()` and `k()` are latitude and longitude. That is too fragile for anyone editing the parsing.

My plan is to give `ContentItem` and `GalleryImage` named accessors: `setId`, `setName`, `setDescription`, `setLatitude`, `setLongitude`, `setImages`, `setRating`, `setCommentCount`, `setDistance` and `setGalleryImages`, plus `getTitle`, `getId`, `getImage`, `getDescription`, `getRating`, `getLatitude` and `getLongitude`. `GalleryImage` gets `setImageId`, `setContentId`, `setImageUrl`, `setDescription` and `setDate`. `openDetail` uses `getTitle` and `getImage`, so `getTitle` has to return the name and `getImage` has to return the stored images URL, or the bundle contents change. I could add comments to the existing letter methods instead, but that keeps the overload trap. For the networking I'll use Volley's `JsonObjectRequest` and `VolleyError` directly. The constructor shape stays the same (method, url, body, listener, error listener), so the call site hardly moves and `logErrorResponse` only changes its parameter type.

Behaviour has to stay put. Latitude and longitude are set only when their strings are non-empty. The item's image URL uses the item's category, while gallery images use category 0. The rating is still cast from double to float. `calculateDistance` is still divided by 1000 before `setDistance`. The `galleryImages` field is still re-created per item, so after the loop it holds the last item's list, and `distance` likewise holds the last item's value for `openDetail`. `setGalleryImages` will store a copy of the list it is given rather than the same reference. I need to confirm nothing relies on mutating the field after handing it to the item. Unset latitude and longitude remain 0.0 primitives, as before.

This renaming reaches beyond this screen. Every other caller of the old letter methods on `ContentItem` and `GalleryImage` has to move to the new names, including the adapter and any fragment that parses the same payload. The sibling models `FeatureImage` and `Event` should get the same treatment so the codebase stays consistent. I still need to check whether anything else references the old `JsonRequest` and `RequestError` wrappers before deciding whether they can go.

A test should feed `parseContent` a small JSON array covering several cases: empty and filled lat/lng/images strings, a gallery with more than one entry, and a known rating and comment count. It should assert each field lands in the right getter, and that gallery URLs use category 0 while item URLs use the item's category. A second check should confirm that `openDetail` puts the same title, id, image, description, rating and distance into the bundle as before.